The preferences helper accessors are being standardized to get/set naming across the app, and the telephone consultation popup still uses the old name to store the consultation phone number. The popup should store the number through the renamed setter so the app keeps building. The number should still be remembered for next time.

The popup stores the phone number in two places. One is just before it leaves to start the call, where the comment says loadTelephone shows the number next time. The other is when the user confirms an edited number in the text field. Both call saveTelephone on ParamsFactory.getPreferencesHelper(). The helper's accessors are moving to get/set pairs. Related call sites are moving the same way: saveConfigData becomes setConfigData, and a new activity reads the number back with getTelephone. So saveTelephone is probably going away, and this file would stop compiling if left alone.

The fix is the same rename at both call sites, to setTelephone. The telephone value and the timing of each store stay as they are. I should still check that setTelephone writes the same key the popup's load path reads, because the comment refers to loadTelephone and the new activity uses getTelephone. A test should save a number through the popup and confirm it comes back on the next load.